SessionGuard logs through an unclearly named logger wrapper, while the rest of the app is moving to Timber. Its session-closure messages should go through Timber like every other log, so they reach the same configured output and stay readable and searchable.

Today SessionGuard has two exit paths. When an activity needs an active session and none exists, it calls finishAffinity, which closes every activity in the task's affinity so the back stack cannot return, logs "Activity closed as it requires active session" through j00.Logger.log, and returns false. When an activity needs an inactive session, it shows a long toast, starts the main activity, calls finishAffinity, and logs the matching message. The only problem is the opaque Logger import. Most of the other files are swapping j00.a_2 for Timber in the same way, so I will call Timber directly rather than keep a thin wrapper around it.

The message text and the control flow stay exactly as they are. Only the logging call and its import change. Logger.log carried no level, so I need to confirm that a single-argument Timber.log call resolves against the Timber API this project uses. If it does not, I should pass an explicit level instead. A test should check that each path still finishes the affinity, that the active-session path returns false, and that a Timber test tree receives both messages unchanged.